When I export my starred sessions to the calendar a second time, some sessions end up in the calendar twice instead of being updated. Sessions on the last conference day are duplicated every time, and for others the update does not land on the event already there. A re-export should update every session already in the calendar, the last day's included, and never add it again.

getExistingEventsDuringConference queries CalendarContract.Instances between the conference start and Configuration.findLastDateInTrack(0). It builds a "dtstart_dtend_title" key and maps it to the row's Instances._ID. There are two problems. First, the window ends at the last track date itself, which is probably midnight at the start of that day. Instances that day then fall outside the window, are not found, and get inserted again. Second, Instances._ID is the id of the instance row, not of the event. The export code probably uses this mapping to build an Events URI for an update, so the update either targets the wrong event or matches nothing, and the session is added twice.

I will push the end of the window forward by one day with TimeUtil.addDays, so it covers the whole last day. I will also read Instances.EVENT_ID rather than _ID, which means the projection has to ask for EVENT_ID and I still need to confirm that. The test should use a small calendar provider whose instance ids differ from its event ids, and favour a session on the last day as well as an earlier one. After exporting twice, it should find each event updated in place and no extra inserts.